In StorageConfig the field names are confusing. The timeout lives in a field called timeoutMillis2, while the field called timeoutMillis holds the buffer size, and a comment exists only to warn about this. Anyone reading or changing the class can easily wire the wrong value. Each field should be named after what it stores. Behaviour must stay exactly the same.

At present setTimeout and getTimeout read and write timeoutMillis2. That field defaults to 10 * 1000 and is held to a floor of 10000 ms. The buffer-size accessors, getBufferSize and setBufferSize, read and write a separate static field named timeoutMillis, which defaults to 0. The code runs correctly, but the names are swapped in meaning. The Javadoc over getBufferSize says outright that timeoutMillis holds the buffer size. That is a trap for the next edit: someone could "fix" getTimeout to return timeoutMillis and silently get 0. I could keep the names and add more comments, but renaming is the real fix. Then the apology comment can go.

So I rename timeoutMillis2 to timeoutMillis and the old timeoutMillis to bufferSize. The two renames clash on the name timeoutMillis, so both have to be done together. In setBufferSize the parameter has the same name as the field, so the assignment must be qualified as StorageConfig.bufferSize to avoid assigning the parameter to itself. Both fields are private, so nothing outside the class should break. A test should pin the existing behaviour. The default timeout is 10000, setTimeout(15) gives 15000, and a value under 10 gives 10000. getBufferSize defaults to 0 and returns the value just set. Setting one value must not change the other.